Renaming a car to a blank or whitespace-only nickname still sends the empty name to the server. It should send nothing and leave the screen open, as the user-nickname path already does. A test should cover this without the shared test harness tripping over it.

In `ChangeNickNameActivity`, the "car" case passes the stripped name to `changeCarNickName` even when it is empty. I'm guarding that with `TextUtils.isEmpty` so it breaks out early. The test in `CarDetailsActivityTest` then needs two save taps in one test: one with "  " that must leave the activity unfinished, then a real name. That exposes two weaknesses in `AppTest`. First, ButterKnife accepts the next tap only after the main looper has run following the previous one. If a test ends right after a tap, the next test's first click can be swallowed, so `stopServer` should idle the main looper before stopping the server. Between taps within the test, `waitFor(() -> true)` probably gives the looper that turn.

Second, `startNext` takes the next started intent and reads `getComponent().getClassName()`. A permission request shows up as a started intent with no component, which would throw a NullPointerException there. Rather than clearing intents in each test, I loop past component-less intents, keeping `assertNotNull` inside the loop so an exhausted queue still fails with "no activity was started".